The shared screen base class and the text-drawing helpers now use a new, consistent set of names. Other screens, such as the clothes shop, are being written against them. The high-score screen still calls the old names for the soft-key label, the option list, moving the selection, opening a menu and right- or left-aligned text, so it no longer fits the shared code. Bring the high-score screen in line without changing what it does. It should still show the ten-row table with RESET on page 0, and the NO/YES confirmation with SELECT on page 1.

HighScoreManager has two pages. In setPage, page 0 gets the soft-key label RESET. Page 1 gets SELECT, and setPage installs menuOptions as the NO/YES list that handleKey and drawScreen read. handleKey maps action 0 to previousOption and action 1 to nextOption. On page 0 it hands control back through canvas.showScreen(0, 2). drawScreen lays out the table with TextDraw.drawRightAligned and drawLeftAligned, then loops over the inherited options array to draw the confirmation choices. Every one of these calls goes through the old names.

The base class now exposes setSelectLabel, setMenuItems, scrollUp, scrollDown and a menuItems field. TextDraw offers drawText for plain left-aligned text and drawRight, which draws at x minus the text width. So the fix is a straight rename at each call site: the label setter, the list setter, the two scroll calls, the canvas call and the two alignment helpers, plus the loop bound and the two array reads in the confirmation loop. drawCentered and drawHighlightedCentered keep their names, so those calls stay as they are. I could instead add the old names back to the base class and TextDraw as thin wrappers. That would leave two names for each operation, and newer screens like ClothesWindow already use only the new set. Renaming here keeps one vocabulary.

The call I can't check from this file alone is canvas.openMenu(0, 2). I still need to look at GameCanvas and confirm it takes the same two arguments and means what showScreen(0, 2) meant, so that leaving the table still goes back to the same menu. setMenuItems also resets selectedIndex to 0 and allocates a fresh itemGreyed array. Going by the drawing comment, NO is the first entry, so page 1 should open with NO selected. I still need to confirm that the old setter did the same, because otherwise the default answer to the reset question would change. scrollUp and scrollDown may handle the ends of the list differently from previousOption and nextOption, so I'll read their bodies before assuming anything about wrapping at NO or YES.

drawRight computes x minus width(text) and draws in the plain colour. That should match what drawRightAligned did, but I'll confirm it so the POS, COOL and SCORE columns stay right-aligned at 25, 120 and 160, and NAME stays left-aligned at 30. Row spacing comes from 78 + i * 8 and the option rows from 63 + j * 8 + 20. Neither formula changes, so the positions stay the same. Any other callers of the old names elsewhere in the project also need updating, or the build will still fail.

A test should pin down the visible behaviour. On page 0 the label reads RESET and all ten positions are numbered even when fewer scores exist. On page 1 the label reads SELECT, NO is drawn at y 83 and YES at y 91, NO is highlighted on entry, and the up and down actions move the highlight between the two. Leaving page 0 should reach the same menu as before.